Several input callbacks are not in the build. Typing into some text fields, flipping a switch, and looking up a category's icon by its id all run through InputFieldHandler. Its cases 14, 15, 23 and 26 to 28 live only in InputFieldHandlerSplit.java, which is left out of the build. So in the app those fields probably do not keep what the user types, the switch does not hold its value, and category icons do not resolve. These cases should work in the built handler, and the other excluded cases should stay where they are.

Today InputFieldHandler handles cases 4 through 13 and 19. Everything else falls through to its default branch, and that is probably not the behaviour the callers expect. The remaining cases sit in InputFieldHandlerSplit. That class is kept out of the build because most of its cases need names that no file of the build or stub holds. Cases 14, 15, 23 and 26 to 28 are different. They use only a String or a Boolean, the handler's own state, and CategoryEntity, which the database package already provides. They were excluded along with the rest even though nothing stops them from compiling.

So I will bring exactly those cases into InputFieldHandler and delete them from the split class, so that no case is defined in two places. That needs imports for Iterator, List and CategoryEntity. I will not try to pull in the whole split class, because its other cases still depend on missing names. I will also update both header comments: the handler's comment should list the cases it now covers, and the split's comment should exclude 4 to 15, 19, 23 and 26 to 28. The same kind of fix is happening in CallbackDispatcher for its cases 1 and 9.

A few details need care. Case 15 unboxes a Boolean, so a null value would throw there. Cases 14 and 26 to 28 check that the string is not null before storing it in state. Case 23 casts the state's value to a List and walks it, returning the icon name of the first CategoryEntity whose id equals the argument. It returns null when nothing matches, and also when the matching category's icon name is itself null. Case 23 returns that value instead of Unit, so callers get the name directly. Some cases write this.state and others write state, but both are the same field.

Tests should check the following. Each string case stores the given string in state and returns Unit.INSTANCE. Case 15 stores true or false as passed in. Case 23 returns the icon name of the first matching id, and null for an unknown id or an empty list. A case index outside the handled set still reaches the default branch.